The leaf spiral effect is hard to read because its state fields have generic names that say nothing about their roles: secondRegister, thirdRegister, currentDelay and delay2. The Javadoc and inline comments repeat these names, so anyone tuning the spiral or the miss limit has to work backwards from the arithmetic to learn which field is the radius, which is the angle, and which one counts misses. The fields should carry names that describe what they hold, and the comments should match, with no change to the leaf's movement, timing or sequence switching.

Right now the constructor puts the start angle in thirdRegister, sets secondRegister to 32, sets currentDelay to 100, and loads delay2 from SaveManager.getAction(6).getValue(0). Each refresh places the leaf at anchorX plus secondRegister times the cosine of thirdRegister shifted right by 10, and at anchorY with a shift of 11 on the sine. It then adds one to secondRegister, adds currentDelay / 4 to thirdRegister, and takes one from currentDelay. The leaf moves from sequence 1 to sequence 2 once currentDelay drops below 20, or earlier if delay2 reaches zero or less. The miss handler calls showRangeMarker, takes one from delay2 and returns false. So the roles are clear: secondRegister is the radius, thirdRegister is the angle, currentDelay is a countdown that also sets the angular step, and delay2 is the number of misses left.

I only want to rename these fields to radius, angle, countdown and missesLeft, all inside this class. The constructor parameter is also called angle, so the assignment has to be written as this.angle = angle. Without that it would assign the parameter to itself and the field would stay zero. All four fields are private, so no other file should refer to them. I will still search the project for the old names in case they were mirrored in a superclass such as CollisionGroup, because a field there with the same name would now be hidden differently. I will also update the Javadoc and the comments about the 25-to-5 degree step and the 81-frame switch so they use the new names.

The behaviour must stay exactly the same. A useful check is to record the leaf's positions and the frame on which its sequence changes, for both an exhausted miss count and a non-zero one, and confirm they match after the rename. The most important part of that check is that the starting angle still comes from the argument passed in.